The live video call screen is out of step with shared helpers that have been renamed. Its locale override, its translation-cache refresh after storage permission is granted, and its lookup of an existing video chat fragment all still use the old member names. The screen needs to keep the same behaviour under the new names. Other code also needs a shared marker on this activity meaning "no fixed price, the goddess sets the call price", so callers stop using a bare -1.

In attachBaseContext on API 24 and up, MiLiveActivity reads LocaleSetter's stored user locale and falls back to the default locale when none is stored, then wraps the context. In onPermissionsGranted, when WRITE_EXTERNAL_STORAGE is among the granted permissions, it refreshes the translation cache through reload(). When state.ordinal() is 3, it looks for an existing VideoChatFragment by tag through fragmentProvider.fragmentManager. The shared helpers now expose userLocale and systemLocale, initialize() on the translation cache, and a field named fragment on FragmentHolder, so these call sites have to follow. RingLiveActivity gets the same locale and cache updates, which confirms the mapping.

I am keeping the logic exactly as it is and changing only the names. The null check on the user locale stays, so a user with no saved choice still gets the system locale. Below API 24 the base context is still passed through unchanged. I need to check that initialize() is fine to call again after the cache has already been set up, because the permission callback can fire more than once. I also need to check that the renamed FragmentHolder field is still the fragment manager used for the tag lookup, so an existing fragment is reused and not created twice.

I am adding a public static final int DEFAULT_POSITION = -1 with a short comment. This puts the "price comes from the goddess" sentinel in one named place. Whatever reads it probably compares against -1, so the value must not change. A test should check that a saved locale wins over the system locale, that a second fragment is not created when one with the tag already exists, and that granting storage permission refreshes the translation cache.